Code that configures document output through PrintSettings calls setters and getters by names the class does not have: setCompressed, setOptimized, setVersion, setEncryption, setMode, setPermissions, setFlags, setAppend, setOutputOptions, setScale, isCompressionEnabled and getDefaultSignatureType. Those callers cannot compile today, so documents cannot be written with compression, object streams, a chosen PDF version, encryption options or an output format. PrintSettings should answer to these names with the documented meanings, each changing the same setting as its existing counterpart, so both sets of names agree.

PrintSettings already holds every value these callers need, but under unrelated names. Whether the user is asked for credentials lives in the hidden flag, which isRecoverable already reads. The encryption algorithm sits in scale mode and the security type in quality. Key length is the scale limit, stream compression is auto-rotate, object streams are collate, the PDF version is zoom, the signature type is the fit mode and the output format is duplex mode. The data is all there. Only the names the other code expects are missing.

I could rename the existing accessors, but other code probably still uses the current names. So I add thin forwarding methods instead. Each one delegates to its counterpart and declares JpdfException where that counterpart does, so any validation stays in one place. setVersion and setScale both forward to setZoom. isCompressionEnabled returns isAutoRotate. Some of the names do not match their meaning: setFlags sets the algorithm and setPermissions sets the key length. Why they were chosen is unclear, so the Javadoc on each forwarder states the real meaning and the code values, such as 0x40–0x42 for the algorithm and 0x30/0x31 for the format.

That naming matters at call sites. PageRenderTask passes 49 (0x31, cross-reference stream) to setFlags, which would now set the algorithm. That call has to move to setDuplexMode. Other callers should be checked for the same mix-up. Tests should pin the round trips: setting through each new name must read back through the old getter. setCompressed(true) must make isCompressionEnabled and isAutoRotate true. setVersion(1.5f) and setScale must give the same zoom. Out-of-range codes must raise the same JpdfException as the direct setters.